The activity class has two misleadingly named identifiers. The static parent-check helper is called as if it were a theme utility, even though it only checks whether the parent is reachable. The local string holding the location-permission rationale text carries a long prefix tied to the class. Both names make the code harder to read. They should describe what each value actually is, and the class's behaviour must not change.

The class keeps a private static ParentChecker named themeHelper and uses it only inside isParentReachable, where it calls check(this, "material"). Nothing about the object is a theme helper. It is a ParentChecker, so the name suggests a responsibility it does not have. In the geolocation permission path, shouldShowRequestPermissionRationale can return true for fine or coarse location. When it does, the code loads R.string.location_permission_request into a local called html92005_location_permission_request and passes it to the AlertDialog builder's setMessage. That name repeats the class name and the resource id and says nothing about its role.

I will name the field parentChecker, after its type and purpose, and the local message, because it only feeds setMessage. The field is private and the other is a local, so every use sits in this class and no outside code changes. The field has one reference, in isParentReachable. The local is read once, by the builder, and is declared final in the anonymous callback scope. I should confirm that no other local, parameter or field named message is in scope where the new local is declared, because a clashing local or parameter would not compile and shadowing a field could confuse readers. The string resource id keeps its name, since it belongs to the resources and not to this code.

Behaviour stays the same. The same resource string is shown, the ok and cancel buttons use the same listeners, and the check still receives "material". A compile, plus a quick run of the permission-rationale dialog to confirm the message text is unchanged, is enough.